The shared social-network link is built from a full API address typed straight into the repository. When the backend address or API version changes, sharing keeps pointing at the old server. The link should always follow the app's configured network base URL.

Right now getSharedLink in SocialNetworksRepositoryImpl starts its buildString with a literal absolute URL, including a fixed API version segment, and then appends the user/sharing path with sessionId, cardId and further query parameters. Everything else in the app's networking probably goes through the core network module's configured base URL. That means this one string silently drifts whenever the environment or API version is switched, and sharing links end up on a different host than the rest of the traffic. I'll import Constants from the core network api and prefix the path with Constants.baseUrl rather than keep a second copy or add a feature-local setting, so there is a single source of truth.

One edge case needs care. The new string concatenates the base URL directly with "user/sharing", so it relies on baseUrl ending with a slash and already containing the API version. I still need to check that. The query part, including the suspending readCardId().first() call, stays the same. A test should assert that the produced link begins with Constants.baseUrl followed by user/sharing?sessionId=, and that it contains no doubled or missing slash.